The camera plugin's two mode flags are named backwards. Opening a stream sets the flag called image-capture mode, and taking a single picture sets the flag called streaming. The code only works because every check reads the flags the same wrong way, and the comments have to explain the swap. The subscription fields are also named channel and subId, but the interface docs describe them as a request id and a response name.

I want the names to say what they mean, so that the stream and capture paths can be read and changed safely. Behaviour must stay exactly the same.

The plugin uses two booleans to remember which mode openCamera runs in. openStream sets isImageCaptureMode to true and isStreaming to false. captureImage does the reverse and sets isStreaming to true. Inside openCamera, the stream/capture choice reads isImageCaptureMode: true goes to startImageAnalysis, false goes to startImageCapture. The torch method also uses isImageCaptureMode to decide whether to drive the torch through the bound CameraX camera. After the torch is scheduled off, the stop path clears only isImageCaptureMode. Every reader is consistent with the inverted meaning, so nothing is broken at runtime. But the comments have to apologise for it, for example "isStreaming is set in place of isImageCaptureMode". Anyone adding a new check would very likely read the wrong flag.

I could fix this by adding comments or by collapsing the two flags into one enum. The enum is tempting, but the frame analyzer accepts frames when either flag is set. The reset code and the lock comment around sendFrame also depend on two independent booleans. Changing the representation would widen the review well beyond a naming fix. The smallest honest change is to swap which flag each entry point sets and then swap every reader to match. After that, openStream sets isStreaming to true and isImageCaptureMode to false. captureImage sets isImageCaptureMode to true. openCamera, the torch branch and the stop path all read or clear isStreaming. The analyzer's condition is an OR, so it does not care which flag is which. Reordering its operands and the field declarations is purely cosmetic.

The subscription identifiers have the same problem. The fields are channel and subId, and the parameters are channel and subscribeId. The CameraController javadoc already glosses them as "channel (request id)" and "subscribeId (response name)". I will rename them to requestId and responseName throughout: the fields, openCamera's parameters, and the captureImage and openStream signatures. The interface signatures and javadoc change with them. sendResult and sendFrame pass them to eventSink.onSubscriptionResult in the same positions as before. Only the names differ, so the wire behaviour is unchanged. Callers pass these arguments by position, so they probably compile untouched, but I still need to look over the bridge actions that call the controller.

The point I must get exactly right is that each mapping is swapped consistently. If I flip the flag that one entry point sets but miss a reader, the mistake is silent. A stream would take a single picture, or the torch would fall back to CameraManager mid-stream. The stop path that clears the stream flag before releaseCamera must now clear isStreaming. releaseCamera already resets both flags, so the stop path's ordering and the final state do not change. captureImage now sets isImageCaptureMode to true, where before it set isStreaming. Because of the OR, the analyzer gate still behaves identically for single captures.

The comments in openCamera, openStream and captureImage need rewriting so they describe the corrected names and no longer mention the swap. The comment inside the torch method still reads naturally once the check uses isStreaming.

A test should pin down the following. openStream leads to the image-analysis use case being bound, and captureImage leads to image capture. The torch goes through the CameraX camera control only after a stream has bound a camera with a flash unit. Results emitted through sendResult reach onSubscriptionResult with the request id first and the response name second, matching what the caller supplied. If such tests exist against the current names, they should pass unchanged, which is the real evidence that this is a rename and not a behaviour change.